The sprite sizes for full-screen backgrounds are wired to a literal 480 for height, even though the width already comes from the game's view constants. If the view height ever changes, these backgrounds will be sized wrong. Their height should follow the configured view height, the same way their width does.

In Sprite's size switch, BACKGROUND_THREE and FAR_BACKGROUND set sX from TestGame.VIEW_WIDTH but set sY to a hard-coded 480. These two are meant to cover the whole view, so their height should come from the same place their width does. I'm replacing the literal with TestGame.VIEW_HEIGHT. This is part of a wider sweep. The camera's HUD and static projections, the level-select camera setup and the snowflake spawn bounds also use 480 as the screen height, and they need the same treatment.

I'm leaving BACKGROUND_TWO at 854×480 and MAG3 at 128×612. They are fixed art sizes, not view-relative, so tying them to the view would be wrong. Any 480 that isn't a screen height, such as the ad timer, should not get VIEW_HEIGHT. While the view height is still 480, nothing should change visually. A check should confirm that both backgrounds report VIEW_WIDTH by VIEW_HEIGHT, and that BACKGROUND_TWO keeps its fixed size.